Logging in the shortcut-permission helper, and across the app, goes through a class called `j.a.a` whose one-letter method names (`a`, `b`, `c`, `d`) say nothing about log level. This makes the code hard to read and review. Every call should use the standard logging library directly, with a level that fits each message. Behaviour and return codes must stay the same.

In ShortcutHelper, the reflective `canSendBroadcast` check catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and NullPointerException. Each catch logs through `j.a.a.b(e)` and returns PERMISSION_UNKNOWN. A later vendor check does the same in a broad `catch (Exception e)`. The name `j.a.a` is unclear, and nothing at the call site says which level `b` means. Elsewhere the same class shows up as `a.a(...)` for formatted debug text and as `c`/`d` for errors. I'll switch every call to Timber, import `timber.log.Timber`, and pick the level per call site rather than copying the letters blindly.

These reflection failures are expected on devices from other vendors, so `Timber.d(e)` fits better than an error. The true failure paths in other files, such as the IDN conversions and the crash handler, get `Timber.e`. I won't collapse the separate catch blocks into one. That would change structure beyond the logging swap, and each block already returns PERMISSION_UNKNOWN. I still need to check that a Timber tree is planted early in startup, probably in AppInitializer. Until then, calls like the one in `BrowserApp.onCreate` before `AppInitializer.initialize` produce no output. A test should check that each exception path still returns PERMISSION_UNKNOWN and that logging never throws.